The status bar service starts only if a bundled native library loads. Its startup routine and its no-animation panel-collapse path both live in that library, so the service cannot be read, debugged or changed in Java, and a missing library breaks it outright. Startup should be plain Java with the same order of steps. Package-removal broadcasts never arrive today, so they should be delivered. The carrier label should show the saved custom name from the first draw. Tint broadcasts should be accepted only from the same permission holders as the tint screen.

Today the static initializer of NotyService calls System.loadLibrary("a"). The comment there says it has to run before any native method, including onCreate. Both onCreate and c(Object) are declared native. So the service's whole startup lives outside the Java source, and so does the path collapsePanel takes when it skips the animation. I can't step through either one or reason about its order. I want both in Java, and then I can drop the library load completely.

For onCreate I'll call the helpers the class already has, in dependency order. First super.onCreate. Then helpers and preferences, typefaces, the status-bar window and the exception handler, the notification-centre window, the card controllers, fonts and centre views, the initial status-bar state, resetState, event subscriptions, a notification refresh, and the receivers. The listeners register right away only if the screen monitor reports the screen is on. Later screen-on events register them through the screen listener. After that come the clock and network type, the LicenseChecker assignment, getSource, and a STATUS_BAR_LAUNCHED broadcast limited to the STATUS_BAR_SERVICE permission. The library also implemented c(Object). It becomes a cast to Runnable handed to hideNotificationCenter, which resets the centre to hidden and then runs the callback. That cast assumes every caller passes a Runnable or null, and I'll check the callers.

With the startup in plain view, a few defects need fixing. initStatusBarState calls updateCarrierLabel before it reads carrierName and noTelephony. The first label is therefore built from stale fields, so I'll read those two values first. The ACTION_PACKAGE_REMOVED filter has no data scheme. That broadcast carries a package: URI, so the receiver never fires, and adding the "package" scheme fixes it. The tint receiver accepts APP_TINTED and APP_UNTINTED from any sender. The tint screen also registers its receiver with no permission, so I'll register both with the STATUS_BAR_SERVICE permission and keep the two consistent.

Several calls use unclear single-letter names. viewPager.a(...) is called with both an adapter and a page listener. The IntAnimator calls a(...) are used for the duration, the update listener, the end listener, the interpolator and the start. observeCarrierChanges().c(...) subscribes. There is also a field type dp and an iandroid BluetoothListener type. I'll switch to the named APIs: setAdapter, addOnPageChangeListener, setDuration, addUpdateListener, addListener, setInterpolator, start, subscribe, OnPageChangeListener and BluetoothStateListener. The fragments that share these libraries need the same switch, or the build won't link.

Many helpers are private, but separate listener classes call back into them with the service passed in. Examples are onPreferenceChanged, updateSignalIcons, updateWifi, updateBattery, setBarHeight, expandPanel, slideTicker, onColorFadeDone, setIconBitmap and requireTrue. Those callbacks need package-private access, so I'll relax the modifiers instead of rewriting each callback as a lambda. That keeps the existing helper classes as they are.

Tests should pin down several things. onCreate should run to completion without any native library. Listeners should register only when the screen is on. The launched broadcast should be sent once. A package-removed intent with a package: URI should reach packageRemovedReceiver. The carrier label should show the customized name on its first update, and should respect noTelephony. The no-animation collapse should hide the centre and then invoke the callback. Tint broadcasts from a sender without the permission should be ignored.